The home test currently only proves that tapping share on a guide's details fails, because Firebase is not running on the test host. We want it to check instead that sharing builds a Dynamic Links URL carrying the correct guide id, so it catches real regressions in the guide-sharing path.

Right now HomeTest wraps the click on details.ivShare in assertThrows for IllegalStateException and checks that the message mentions FirebaseApp. That only shows the call reaches Firebase. It says nothing about the link the guide produces. RecipeDetailsFragmentTest and SharedLinkTest already each carry their own copy of the setup that registers the Dynamic Links registrar through a ComponentDiscoveryService entry and calls FirebaseApp.initializeApp, plus an @After that clears instances. Rather than paste a third copy, I'll move startFirebase and stopFirebase into AppTest and have the other two tests use it.

Once Firebase is started, the short-link request still cannot be served here, so the fragment should keep the long link in GuideDetailsFragment.shareLink. I still need to confirm that field exists and holds the long link when shortening fails. The test reads its "link" query parameter, parses that as well, and pins guideId to "1". The assertThrows import then goes unused.